The lock screen activity is full of bare numbers where Android constants belong. These include receiver export flags passed as 2, window flags such as 524288 and 4194304, an orientation of 1, a system UI visibility of 5890, a calendar field of 7, touch action cases 0, 1 and 2, and an intent action written out as a string literal. Comments currently explain what each number means. Readers have to decode them and a typo would go unnoticed. The code should name each value by its framework constant and behave exactly as it does now.

The activity works, but its intent is hidden behind literals. In the receiver registration, onCreate, the date display, the touch handler, onWindowFocusChanged and the close-dialog receiver, the code passes raw integers and carries comments saying what each one stands for. "2 = Context.RECEIVER_EXPORTED", "Calendar field 7 is DAY_OF_WEEK" and "Actions 0, 1 and 2 are ACTION_DOWN, ACTION_UP and ACTION_MOVE" are examples. The comments are doing the job that names should do.

The fix is to swap each literal for the constant it already claims to be. For the receivers, 2 becomes Context.RECEIVER_EXPORTED. The window flags 524288 and 4194304 become WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD, and the orientation 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The calendar lookup uses Calendar.DAY_OF_WEEK, and the switch cases use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The "android.intent.action.CLOSE_SYSTEM_DIALOGS" string appears twice, once for the filter and once in the onReceive check, and both become Intent.ACTION_CLOSE_SYSTEM_DIALOGS so the two cannot drift apart. This needs two new imports, ActivityInfo and WindowManager. Context, Intent, MotionEvent, View and Calendar are already in use.

The one value that needs care is 5890. The existing comment says "immersive sticky full screen, navigation bar hidden". I want to spell out the exact OR of flags rather than pick constants that merely sound right. 5890 is 4096 + 1024 + 512 + 256 + 2. That is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE and HIDE_NAVIGATION. FULLSCREEN (4) is not part of it, so the status bar is not hidden, and I must not add it even though the comment says "full screen". Keeping the same bits means behaviour does not change.

I'm deliberately not switching to newer APIs such as setShowWhenLocked or WindowInsetsController, which the deprecated flags might suggest. That would change behaviour across API levels, and the task is naming only. Likewise the API 33 branches and the "!= 26" orientation guard stay as they are. Because they are Java compile-time constants, the switch cases on MotionEvent actions remain legal case labels. Where the old comments merely decoded numbers, I trim them. Comments that say something the constants don't stay. Examples are the DAY_OF_WEEK 1-to-7 range and the Sunday-first array, and the raw X note.

The same cleanup applies elsewhere in the project. TracksFragment and MusicListFragment pass 2 to registerReceiver and need Context.RECEIVER_EXPORTED. MusicListFragment's setTransition(4099) becomes FragmentTransaction.TRANSIT_FRAGMENT_FADE with a new import. The EQ scroll view and linear layout compare visibility with 8 and orientation with 0, which become View.GONE and LinearLayoutCompat.HORIZONTAL. Other files probably have similar literals and still need a look.

Since this should be a pure rename, a test should pin down that nothing moved. The compiled constant values must equal the old literals. That means RECEIVER_EXPORTED is 2, the two window flags are 524288 and 4194304, portrait is 1 and DAY_OF_WEEK is 7. The system UI expression must evaluate to 5890. On a device, the lock screen should still appear over the keyguard in portrait with the navigation bar hidden. Swipes should still follow down, move and up. Home or recents should still close it through the close-dialog receiver.